The project has to build on a Java level without interface default/static methods or the newer file helpers. The WordNet metrics test still needs WordNet and its information-content file loaded before it runs. Otherwise every metric returns Configs.UN_KNOWN and the test checks nothing.

IWNMetric's static initWordNet and its default getSimScore are moving out of the interface, because the older language level rejects them. The shared best-over-noun-senses scoring moves into an abstract base class. Once that is done, nothing loads WordNet for WordNetMetricsTest anymore. getSimScore returns Configs.UN_KNOWN whenever alreadySetDict or alreadySetIC is false, so without a load the assertions would compare against unknown scores.

I could keep a static loader on some other class, but the old one only printed errors. A test should fail loudly if Configs.WNDIR, Configs.WNVER or Configs.WNIC point nowhere. So I add a @BeforeClass method that calls initializeWN and initializeIC on WordNetHelper.getInstance() directly and declares throws Exception. It runs once per class, which suits a singleton. The existing tests should then pin down real Lin, Jiang-Conrath and Wu-Palmer scores rather than the unknown sentinel. Other callers of initWordNet probably need the same treatment and still need a look.